In MultiRoleHolder, the spacing logic for s00 spans names the result of node.p() "parent" (and "parentNode" in the later traversal loop), and its comment speaks of the parent node. The value is really the next sibling. This misleads anyone reading or changing the code. The names and the comment should describe what the code actually does.

In this method, p() on an ix0 is used to walk forward. The loop around line 979 steps current = current.p() until it reaches span, which only makes sense if p() returns the following sibling and not an ancestor. The first block then asks whether node.p() is a vt1, or an s00 without bit 4 in g.g, and if so carries on toward adding a space. That is a check on what follows the span. Calling it "parent" suggests a containment test and hides the real condition. The fix is a rename only: "next" in the first block, "nextSibling" in the loop, and a comment that says "next sibling". The logic stays the same, so the early returns and the bit-4 test are untouched.

Other uses of p() elsewhere probably carry the same misleading names and still need a look. Because behaviour does not change, existing tests should pass as they are. A test could still pin down that a space is added when the span is followed by a vt1 and not when it is followed by an s00 with bit 4 set.